ErrorLogger has grown a pile of duplicate helpers that all do the same thing under different names. There are several three-string and four-string joiners, four wrappers that turn a Throwable into a failed Result, and a resolveUrl that only forwards to the URL utility. Callers pick names at random, so the same operation is spelled many ways across the codebase. I want the class cut down to one name per operation, with every caller updated to it and URL resolution called from its real home. Behaviour must not change.

Right now ErrorLogger carries join, join3, buildMessage, format, joinPath and combine, and each one returns first + second + third. That is on top of the three-argument joiner just above them, which is probably the one named concat, since callers already reach it under that name. join and join4 both take four strings and return them concatenated. report, logError, capture and log all return ResultKt.createFailure(th), and none of them throws. resolveUrl forwards straight to UrlUtils.resolveUrl, and that forwarding is the only reason the class imports app.files.UrlUtils.

I plan to keep the three-argument joiner and turn the four-argument join into a concat overload, so both arities share one name. Java resolves the two overloads by argument count, so there is no ambiguity. For the Throwable wrappers I keep logError, and it still returns the failure Result without throwing. I drop resolveUrl and the UrlUtils import. Callers that need URL resolution go to app.files.UrlUtils.resolveUrl directly, which other callers are already moving to. I am not adding new deprecated aliases. Keeping the old names alive would preserve exactly the sprawl this cleanup is meant to end.

Every caller of a removed name has to be switched. DialogAction's joinPath call becomes concat with the same three arguments, including the trailing "/" that the folder path relies on. The rest of the project still needs a search for join, join3, join4, buildMessage, format, combine, report, capture, log and ErrorLogger.resolveUrl. A test should pin down that the three- and four-argument concat produce exact concatenations, and that logError returns a failure Result carrying the given Throwable rather than throwing it.